The "should not happen" reports, such as the unknown-filter branch in TagFilterDispatcher, go through a helper called `p_2.b`. Nobody reading a call site can tell what that helper does. Give it a name that says it logs an error, without changing what any branch does.

In TagFilterDispatcher, a filter that matches none of the type checks ends up in the final else. That branch calls `p_2.b("Unknown type of filter detected!")` and passes nothing to resultListener. The same helper is called across many classes: unit handlers, severity mapping, subscription sub-states, sync status and others. Each call is a one-line report with a fixed message. The name `p_2.b` is unclear at every one of these sites. The fix is to rename the class and method to `ErrorLogger.log`. A local wrapper in each class would leave the confusing name in place.

Besides the name, only the ErrorReporter.logException call in SyncStatusObserver and the Refreshable import in WaterGoalManager change. The message text and the control flow stay exactly as they are. In this file that means no listener call in the unknown branch. Every import and fully qualified use of `com.google.gson.internal.p_2` must move to the new name together, or the build breaks. Some files use the fully qualified form inline instead of an import, so those need updating too. A test can give the dispatcher an unrecognised filter and check two things: the same message is logged, and resultListener is never called.